The dialog and custom view setup code still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. We want them gone so the view lookups read cleanly and carry no pointless warnings, with behaviour unchanged.

In DetailXianGouDialog the view wiring assigns title_text, leftBtn, rightBtn, price, jian, jia and num as TextView and endBtn as ImageView, each through a cast on findViewById. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing and lint reports them as redundant. I drop the casts and leave the field types, the IDs and the order of lookups as they are. The type check still happens at runtime, so a layout mismatch would still fail as a ClassCastException. I leave the adapt call and the type-dependent button styling that follows untouched.

The same pattern shows up in PrivatePotocolDialog and in SelecedThreeAdree's initUI, including the WheelView fields, so I clean those up together for consistency. This relies on the project compiling against an SDK with the generic signature, which I should confirm. There is no behaviour to pin down beyond the dialogs still inflating and responding to clicks as before.